The Settings "Reset All" option restores Display Hints and Highlight Originals to their defaults, but it leaves Highlight Errors as the user last set it. After a reset, all three settings should go back to the edition's defaults. Otherwise the error-highlighting choice survives a reset the user expects to be complete.

The edition details can set `highlightErrors` from the "highlightErrors" key, either "true" or something else. That value is written straight into the live field and never saved as a default. `highlightOriginals` and `displayHints` each have a matching `default...` field, and the reset block (the one that clears `board` and `savedPuzzle`) copies those defaults back. Highlight Errors has no default field, so reset has nothing to restore it from.

I'll follow the existing pattern. I'll add `defaultHighlightErrors`, initialised to true, set it in both branches of the edition parsing, and assign it back to `highlightErrors` in the reset block. If the edition gives no key, the default stays true, which matches the field's initial value. The test should toggle Highlight Errors off and check that the ticks read true/false/false. It should confirm that answering "no" to "Are you sure?" leaves them unchanged. Then it should confirm that answering "yes" gives false/true/true.